The ScrollingTrail skin no longer builds against the current widget and click-handler API. It still uses the old widget coordinate names and the old callback accessors. It should draw at the same place and fire its finish callback as before, in line with the other skins.

ScrollingTrail computes each sprite's screen position from the target's originX/offsetX plus transform.position and the running x offset. It fires onFinish through getListener(), getAction() and getParams(). The widget now exposes its placement as positionX/positionY and anchorX/anchorY. The handler now exposes getTarget(), getCode() and getArgs(). The sibling skins (LevelNode, ScrollingBackdrop, PulsingIcon, LevelTile and others) are being moved to exactly these names in the same sweep. I'll follow the pattern they use instead of adding a compatibility shim. Callbacks elsewhere now go through getTarget().onCallBack(getCode(), getArgs()), so I use that here too.

The arithmetic stays as it is: the sum and Math.ceil rounding are unchanged, and only the field names differ. I assume positionX corresponds to originX and anchorX to offsetX. Since they are only added together, the order doesn't matter, but I still need to check that the semantics really line up. The onFinish call stays guarded by its null check and still fires when the trail bounces. A test should pin that the drawn coordinates match the old ones for the same widget state, and that onFinish is invoked once with its code and args when the trail bounces.